The backport fingerprint unlock fragment still calls the old app.core names. The shared app.core pieces it uses (the fingerprint/auth helper, the utility that records the signed-in account, the base fragment's toolbar setup, the hardware-check message listener, the auth result callback and the cancellation hook) now go by different names, and this fragment still calls the old ones. It should be brought in line with the current core API, as the regular fingerprint unlock fragment is being. The unlock flow must behave exactly as it does today: same readiness checks and messages, same lockout fallback, same teardown.

Right now the fragment reaches into app.core through FingerprintManager for isReady, isRunning, enqueue, shutdown and the MessageListener interface. It calls SizeFormatter.setCurrentUser with the FirebaseAuth result in onViewCreated, starts with initLockView(false, true, null, null), and its BackportAuthCallback overrides onAuthStopped and onAuthStateChanged and calls cancellationSignal.onCancel(). The core now exposes these under other names. The sibling FingerprintUnlockFragment is moving to SyncFacade, MathUtils.setAccount, setupToolbar and the log(...) overloads as well, so this file would be left behind and will not compile.

The work is a mechanical rename. FingerprintManager becomes SyncFacade in the import and at every call site. SizeFormatter becomes MathUtils, with setCurrentUser changing to setAccount. initLockView becomes setupToolbar with the same four arguments. In the anonymous listener passed to MarshmallowReprintModule, onMessage(String) and onError(Throwable, String) become two overloads of log. In BackportAuthCallback, onAuthStopped(int) becomes onSuccess(int), onAuthStateChanged(...) becomes onErrorMessage(...) with an identical parameter list, and the cancellation call becomes initSession().

I could bridge the gap with local adapter methods or deprecated aliases in core that forward to the new names. That would leave two vocabularies in play. The other unlock fragments are moving to the new names directly, so I follow the same path. The unused imports for the removed names go too, so nothing still points at the old classes.

Some of the new names read oddly against their use. onSuccess receives a parameter called failureReason and runs the cancel-once logic, and initSession is what the cancel path now calls. I keep each method body exactly as it is, because this is meant to be a pure rename. I do not reinterpret what those hooks do. The override annotations matter here: if any name or signature does not match what AuthResultCallback2, SyncFacade.MessageListener or the cancellation type declares, the compiler will catch it instead of it silently becoming an unused method. I still need to confirm that every one of those types in core really declares these exact names.

Behaviour has to stay the same. isReady is checked before isRunning, so the "no fingerprints registered" text wins when both fail. A BackportAuthCallback is enqueued only when both checks pass, and again on every resume. onDestroy shuts down before nulling flowController. Already-enqueued callbacks keep their own controller reference. The stop handler cancels at most once, then clears its reference. On lockout the max-retries toast and the fallback screen still appear, and other results only update the info text.

To verify, the first thing is that the module compiles. Beyond that, a test should check three things. With the fingerprint not ready, the info view shows the no-fingerprints string. With it ready but not running, the view shows the init-fail string. With both passing, exactly one callback is enqueued per resume. It should also check that calling the stop hook twice triggers the cancellation only once, and that onDestroy calls shutdown.